Every time the "My" tab is shown and the ad reward is available, the stored ad-view count goes back to zero, so the number of ads already watched today is lost. The count should reset only after a lock period has actually ended.

In MyViewModel, when the lock check reaches its "累加完毕" (finished) else-branch, the code sets adRewardLiveData to "看广告免费获得3活跃点", enables adRewardUsableField, and always writes 0 to "advideo_count". This branch probably runs each time the tab is refreshed, not only when a lock expires. So any views counted earlier in the day are wiped just by opening the tab again. The reset itself is right (the next ad view adds one, so 0 really means 1). What is wrong is running it every time.

I'll guard the reset with lastAdTime: only when it holds a real timestamp (at least 1000) do I zero the count, and I also clear "advideo_time" so the reset happens once. I prefer this to adding a new date check, because the lock time already marks "a lock was set and has now ended." When lastAdTime is 0, meaning no lock was set or it was already cleared, the count is kept. I still need to confirm that lastAdTime is read from "advideo_time", and that the ad-view code sets that time when the limit is reached. A test should check three things. Showing the tab twice without a lock keeps the count. After a lock ends, the count resets and the time is cleared. A later showing of the tab does not reset again.